The startup test for choosing the ad network is brittle and overlaps with the new ad tests. It relies on static provider state left behind by earlier tests, and it checks the Facebook path that the ads tests now cover through real banners. The splash-timer test also asserts on the thread's lifetime instead of on what the user sees. The startup tests should check only the startup behaviour: the exact value "AdMob" picks AdMob, any other spelling keeps the current provider, and a left splash finishes without starting anything.

At present `adNetworkIsChosenByExactRemoteValue` runs three startups in a row. "AdMob" should give an `AdMobAdProvider`, "FAN" should give a `FacebookAdProvider`, and "admob" should leave the provider unchanged. The first assertion passes even if a previous test already set `AppConfig.adProvider` to AdMob, because the field is static and nothing clears it. The Facebook branch is now exercised in the ads tests, where `network("FAN")` leads to a `com.facebook.ads.AdView` in the list screen's banner slot. Keeping it here duplicates that coverage.

I'll set `AppConfig.adProvider` to null before the first startup, so the AdMob assertion shows that `onCreate` made the choice. Then I'll keep that instance and start again with "fan" in lowercase. An exact, case-sensitive match should ignore it, so `assertSame` on the kept instance checks that no other spelling replaces the provider, not even the Facebook value in a different case. The test name should say this. The `FacebookAdProvider` import is probably unused afterwards and needs a look.

In the splash test, the check `assertFalse(leftTimer.isAlive())` after `join(5000)` is about how the timer is built, not about behaviour. What matters is that the activity is finishing and no next activity has been started, and both of those assertions remain. Once the check goes, `assertFalse` is no longer used and its import goes too. I'll also reword the `remote` helper's comment so it says that the app's own pending fetch activates the values.